Parameter names in the generated model implementation classes are arbitrary and misleading. One example is `la` for the object owning the opposite collection in `internalGetOppositeCollection`. Readers cannot tell what these arguments mean. They should carry consistent, descriptive names across the model classes so the overrides are easier to read and maintain.

In this class `internalGetOppositeCollection(int collectionID, Object la)` switches on the collection id. For case 2055188588 it casts `la` to `MRunnableEntityGroupImplHelper` and returns `getRunnableEntityGroup1194577256()`. Every other id goes to super with the same argument. The name `la` says nothing about the value. The comment right above makes clear it is the object owning the opposite collection. Sibling classes show the same problem with names like `aef`, `join` and `subsetsOrRead`, and the javadoc in at least one place already calls it "object owning the opposite collection". So I'm renaming the parameter to `o`, which is the name the other classes are converging on.

This is a rename only. The switch, the cast, the case value and the super delegation keep their behaviour. The cast target and the case label stay untouched, and both references to the parameter must be updated together. The same cleanup runs in many other files, including `mdfCollectAttributes`, `mdfAddValueBefore` and `elementAdded` parameters, so each has to stay consistent. No new test is needed beyond compiling and running the existing suite unchanged.